The JSON adapters in the newprojects models, and others like them, are written against a package called `unnamed` with unclear class names (`IH1`, `h91`, `ha1`, `fa1`, `rs0`, `Cq3`) and one- or two-letter methods such as `reader.b()`, `reader.z0(options)` and `writer.m(...)`. They cannot be read or maintained as Moshi adapters and are not tied to the real library. I want every adapter to use the public Moshi API from `com.squareup.moshi`. Parsing and serialization must stay exactly as they are, including defaults for missing fields and the skipping of unknown keys.

`InternalApiHttpRecommendedProjectsResponseJsonAdapter` follows the usual generated-adapter shape. It builds an options table with the single name "projects" and a nullable list adapter whose element type is the recommended-project entity. In `fromJson` it opens the object, loops while there are more names, selects against the options, skips unknown names and their values, closes the object, and then uses `mask0` to choose between the primary constructor and a cached synthetic constructor. `toJson` opens an object, always writes the "projects" key, delegates to the list adapter, and closes the object. Every library touchpoint goes through the `unnamed` names, so nobody can tell from the code which Moshi call is meant.

The fix is to point each of those names at what it plainly does in that structure. `IH1` is Moshi, `h91` is JsonAdapter, `ha1` is JsonReader, `Ea1` is JsonWriter, `fa1` is JsonReader.Options, `ch` is Types, and `Cq3` is the internal Util. Each call then takes its real name: `Options.of`, `moshi.adapter`, `Types.newParameterizedType`, `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject` on the reader, `beginObject`/`name`/`endObject` on the writer, and `Util.DEFAULT_CONSTRUCTOR_MARKER` for the synthetic-constructor lookup. `rs0.b` is passed where Moshi expects the annotation set, and this field has no qualifiers, so it becomes `emptySet()` and the `rs0` import goes away.

I could rename the short type names everywhere in the body, as the plp adapter does with plain `JsonAdapter`, `JsonReader` and the rest. Here I would rather import the real classes under the existing names with `as` aliases. Then the class header, field types and method signatures stay as they are, and only the import block and the call sites change. That keeps the edit small and easy to check in a file where long identifiers already make lines hard to read. A later cleanup can drop the aliases once every adapter compiles against Moshi.

Behaviour must not move. The options order and the single bit in `mask0` stay as they are. The check for `mask0 == -2` stays, and so does the fallback to `getDeclaredConstructor(List, int, marker)` with the cached `@Volatile` constructor. The null check that throws NullPointerException in `toJson` stays, and "projects" is still emitted when its value is null. One thing I need to confirm is that the declared constructor signature really takes Moshi's `DEFAULT_CONSTRUCTOR_MARKER` type as the third parameter. If it does not, the lookup throws at runtime instead of failing to compile. Relying on `com.squareup.moshi.internal.Util` is normal for generated adapters, but it is an internal API, so a Moshi version bump needs watching.

The sibling adapters need the same treatment: the lightweight projects response data adapter, the error adapter, the plp property detail adapter and probably more. Each one should get the same mappings so nothing still imports from `unnamed` for Moshi types. Model imports such as `unnamed.PaymentMethod` are a separate question and stay as they are for now. The build probably needs a look to make sure the Moshi artifact is on the compile classpath of these modules.

Tests should pin down four things. First, a round trip of a response that contains a projects list. Second, a payload without "projects", which must go through the synthetic constructor and get the class default. Third, an unknown key alongside "projects", which must be skipped without error. Fourth, serialization of a null projects value, which must still produce the key with a JSON null. Together these cover both constructor paths and both writer paths, where a wrong method mapping would show up.